WorkRequestBuilder seeds its tag set through the project's own KotlinCollections helpers. The rest of the code is moving onto the standard Kotlin collection functions. This spot should do the same, so that only one set of collection utilities is in use and maintained.

In the constructor, the worker class name goes into a one-element array, tagNames. A LinkedHashSet is then sized with KotlinCollections.mapCapacity(1), and the array is copied in with KotlinCollections.toCollection, so the class-name tag comes first. Elsewhere, calls like KotlinCollections.plus, mapOf and toList are being switched to the MapsKt and CollectionsKt forms. That leaves this builder as one more caller of the in-house helper. I will point the capacity call at MapsKt.mapCapacity and the copy at ArraysKt.toCollection, and add imports for both.

Behaviour should stay the same. The set is still a LinkedHashSet, so insertion order is kept, and it still ends up holding only the class name. A quick test should build a WorkRequestBuilder and check that tags contains just workerClass.getName(), in first position. Once every caller has moved, KotlinCollections can probably go, but other files still import it, so that needs a separate look.